The state for the rising mushroom cloud drawn after a nuke goes off is named as if it were a "banner". The two position fields are called bannerX and bannerY, and the routine that launches the cloud is called resetBanner, which sounds like it clears something. Anyone reading the nuke code, or the drawing order in the level scene, has to work out that "banner" means the nuke cloud. I want these names, and the comments that describe them, to say what they actually are: the nuke cloud and the act of starting it. Gameplay must not change.

Today Obstacles keeps two static ints, bannerX and bannerY, and uses bannerY == -10000 as the "hidden" marker. The init code sets it that way, and update() sets it back once the image leaves the screen. When a nuke fires, LevelScene2 calls resetBanner(). That routine places bannerY just above the bottom of layer2 and stores bannerX as the centred doubled width times four. It also sets flashTimer to 64. While the cloud is visible, update() spawns particles as flashTimer counts down. It also drifts the image up 1 px per tick and left 0.75 px per tick, because X is in quarter pixels. The images involved are nukeTopImage and nukeBottomImage, so the thing is plainly the nuke cloud. "Banner" and especially "reset" are misleading, since the method begins an effect rather than clearing one.

I'll rename only and leave every behaviour alone. The fields become nukeCloudX and nukeCloudY, and resetBanner becomes startNukeCloud. I'll also reword the comments that refer to the banner, including the quarter-pixel note that points at the method by name. I considered wrapping the -10000 sentinel in a named constant or an isActive accessor. That would widen the change beyond naming, and the draw code reads the fields directly. So I'll keep the sentinel and the public fields as they are. flashTimer keeps its name because it still describes what it does.

The fields are public and read from LevelScene2, so other files must change along with this one. That covers both nuke trigger sites that call resetBanner, and the drawWorld block that tests bannerY and draws the top and bottom images plus their mirrored copies. The drawWorld javadoc and its "-10000 marks the banner as hidden" comment need the same wording. I'll search the whole project for bannerX, bannerY and resetBanner so no stale reference is left. Any miss in code would be a compile error, which makes the search easy to trust.

No logic changes, so a test only needs to confirm nothing moved. After startNukeCloud, nukeCloudY should equal the layer2-based value and nukeCloudX should be the centred width times four. flashTimer should be 64. Each update() call should lower Y by 1 and X by 3, and once the cloud is off screen Y should return to -10000.